Adding a user to a group under the dynamic group structure fails when the user has no roles yet, because the user entry carries no nsRoleDN attribute. Assigning the first role to a user should work, and a test should cover that case.

In AddUserGroup, when getGroupEstructureType() is "DINAMIC", the code reads the user's nsRoleDN attribute and calls toString() on it to build user_roles. For a user with no roles the attribute is absent, so matchAttrs is null and the call throws. That means the first role can never be assigned. The narrowest fix is String.valueOf(matchAttrs), which gives "null" and lets the flow continue. I still need to check that the later handling of user_roles does not treat that text as an existing role. An explicit null branch is the other option, but it would duplicate the search logic that follows.

In the test for searches and groups, I clear nsRoleDN on the test user's entry under ESPANA with cambia. Then I call AddUserGroup with that alias and pdgroup=CADUCA, expect "0", and check that the entry now holds nsRoleDN "cn=CADUCA," plus ESPANA. That pins both the return code and the actual write.